The UI tests check which screen the app is on by comparing the state with bare numbers: 6 for the editor, 1 for the main menu, 7 for font options, and so on. Those numbers mean nothing to a reader. If the screen numbering in the canvas ever changes, the tests break, or worse, still pass while checking the wrong screen. The tests should name the screen they expect, in the same terms the canvas uses. How the app behaves must not change at all.

The canvas already keeps named constants for each screen, from APP_LOADING at 0 through SAVING at 10, and stores the current one in screenState. They are declared private, though. So EditorTest, MenuTest, CameraTest, GalleryTest, SaveTest and the Phone helper all fall back to literal ints when they compare Phone.state(). That is why an assertion like assertEquals(6, ...) hides that it means the editor. It also means the two sides drift apart silently if the numbering changes.

I will relax those constants from private to package-private instead of duplicating them in a test-side enum or a second constants class. A copy would just recreate the drift problem, since the canvas value is the one that matters. The tests probably sit in the same package, since they already call things like TagEditorCanvas.getPhoto() and getImageName directly. So package access is enough, and nothing becomes public API. The values stay exactly as they are, so runtime behaviour is unchanged.

Then every literal in the tests gets swapped for its name. In EditorTest that is EDITOR, FONT_OPTIONS and MAIN_MENU. Elsewhere it covers APP_LOADING, HELP, ABOUT, SAVING, and the state checks inside Phone.atMainMenu and toMainMenu. I need to map each number carefully so that no assertion's meaning shifts. For example, 2 after a LEFT_SOFT from the menu is HELP, not BROWSER. Any leftover uses in other files still need a search. No new test is needed, because the existing assertions should pass unchanged. Now they state which screen they expect by name.